The cloud album screens show their toasts through ToastUtils.show2, while other code in the project probably uses a different toast helper. The delete-result messages on the album inner page, and the other album screens' prompts, should all go through ToastUtils.showToast so the feedback looks and behaves the same everywhere.

Right now the delete callback in CloudAlbumInnerPage calls ToastUtils.show2. It does this with context for "删除成功" when data.mCode is 0, and with the application context for "删除失败,请重新操作" on the failure branch. The surrounding view handling stays as it is. Every path hides the mask and dismisses the dialog. I want every cloud album message to go through ToastUtils.showToast instead. Probably that means show2 can later go away, or at least stops being the path this feature depends on. I still need to check that showToast accepts a Context and a CharSequence the way these calls use it.

I'm swapping call sites rather than changing show2's body. That keeps show2's behaviour for any other callers I haven't reviewed. The same swap is needed in CloudAlbumInnerLayout, CloudAlbumPage$11 and CloudAlbumPage$11$1, CloudAlbumSettingPage, MoreFunctionWindow and MoreFunctionWindow2. The message strings and the contexts passed stay unchanged. A check should confirm that each branch still shows its text once and that no show2 call is left in these classes.